The user-self manager opens a Realm every time one of its methods runs (adding a user, deleting records, fetching one item, listing all) and never closes it. Each call leaks an instance, so open Realm instances keep piling up over the life of the app. That holds file handles and memory and can block later maintenance of the database. Each of these operations should release its Realm when it finishes, whether it succeeds or throws. What the methods do and what they return to callers should stay the same.

Every method here calls Realm.getDefaultInstance() and then drops the reference. addUser chains executeTransaction straight onto the fresh instance. The delete method and queryListAll keep it in a local mRealm, and getItem keeps it inside its try block. None of them calls close(), so Realm's per-thread reference count only ever goes up. The fix is to close the instance each method opens, on every exit path.

I'll wrap each body in try/finally and close in the finally block, so the instance is released even when a transaction or query throws. In getItem, the variable has to move out of the try so the finally can reach it, and it gets a null guard because the method already checks for null and catches exceptions. try-with-resources would be shorter, but it probably depends on a minimum API level I'd rather not assume, so I'll use explicit finally blocks. I'm not switching to one shared long-lived Realm, because Realm instances are confined to the thread that opened them and these methods may be called from different threads.

The risk is objects that are still tied to the Realm when it closes. queryListAll already returns copyFromRealm output, so its detached list stays usable after close. In addUser, the item passed to AppStateManager is the caller's object, not the managed one that copyToRealmOrUpdate returns, so that looks fine. getItem still needs a look: if it hands back a managed object instead of a copy, closing will invalidate it for the caller. A test should check that the Realm instance count returns to its starting value after each method. It should also check that the results from queryListAll and getItem can still be read after the call returns, and that addUser still passes the item to AppStateManager.